The contacts screen copies the results of a finished friends load into its fields in two places: after the initial background load and again after the Facebook refresh dialog finishes. Both copy the same seven values. Any new field, or any fix to how they are mapped, has to be made twice and can easily drift. I want this assignment to live in one place, with no change in behaviour.

Right now both BackgroundTask onResult handlers cast the result to FriendsData and copy it field by field. itemsByName goes to otherSections and secondItemsByName to facebookSections. namesById goes to userLabels, avatarUrlsById to facebookUserLabels and profilesById to userMap. dirty goes to hasOthers and loading to hasFacebook. The mapping is odd, and in particular the flags come from fields named dirty and loading. That is exactly why having two copies is risky. If someone corrects one copy and misses the other, the initial load and the refresh will quietly show different state.

I'll move the assignments into a private helper that takes the FriendsData and sets all seven fields together, and call it from both handlers. I'll keep the cast at each call site. After the helper, the handlers still do what they do now: the initial load calls refreshView, and the refresh path calls dismissDialog for RefreshFacebook and then refreshView, in the same order as before. The field mapping stays exactly as it is, because correcting it is a separate question. A test should check that after each path completes, the fields hold the values from the FriendsData returned, and that the refresh path still closes its dialog before the view is redrawn.